ProviderButtonUpdater holds the loaded provider in a shared holder of an unclear type, rk.s_2, and reads and writes it through a bare field named a. Nearby classes such as BillTypeClickListener and FiltersResultObserver are moving their ref holders to the standard Kotlin ref classes. This one should do the same, so that the shared provider slot reads plainly and matches the fragment code that creates it. The buy button labelling must keep working exactly as it does now.

Today the callback takes a s_2<Providers> from DetailMovieFragment's surrounding code. In onProvidersLoaded, after k_2.g checks that provider is not null, it writes provider into providerRef.a before it looks at the content. It then reads ref.a back (checked with k_2.d) to test isBuyed() when the price with VAT is non-zero. The holder is a one-slot box shared between the fragment and this listener. That is what kotlin.jvm.internal.Ref.ObjectRef gives us, with the field named element. So I retype the field, the constructor parameter and the local alias to Ref.ObjectRef<Providers>, swap the import, and change each .a to .element. I could wrap the provider in a holder class of our own, but the sibling classes already use Ref.ObjectRef and Ref.LongRef, and one convention is better than two. I leave k_2 untouched, since replacing the null checks is a separate step.

Callers must change along with this. Whatever builds ProviderButtonUpdater, probably inside DetailMovieFragment, has to create a Ref.ObjectRef and read .element in the purchase click handler. That call site still needs a look. Behaviour must not move: the ref is still filled when content is null, a null price still leaves the text alone, and a zero price still shows play. A test should check that after the callback the shared ref holds the provider, and that the button label for a non-zero price depends on isBuyed.